The Google sign-up confirmation screen works, but the presenter contract it depends on uses misleading names. The flow that decides whether the submit button is enabled is called "loading". The flow for showing the date-of-birth section is called "available", and the flow for showing the referral section is called "error". The presenter's private fields are mislabelled in the same way. Anyone reading the fragment or presenter is likely to wire the wrong flow to the wrong view. The names should say what each value means, and the behaviour should stay exactly the same.

The fragment collects three boolean flows from the presenter while the view is at least STARTED. The one named observeLoading turns submit on and hides the helper when true, and does the reverse when false. observeAvailable toggles datePickerContainer, and observeError toggles referralContainer. onSubmitHelperClicked also reads observeLoading with take(1) to decide whether to show the incomplete-form dialog. In the presenter, observeLoading returns submitEnabled, which derives from canSubmit. observeAvailable returns a field called marketingOptIn, but that field wraps isAgeRequestEnabled. observeError returns dobRequired, which wraps isReferralEnabled. The minimum-age flow is called userAge. None of these names matches the data behind it, and that is the whole problem.

I'm treating this as a pure rename, with no change to what is emitted or collected. On DeliveryPresenter the abstract methods become observeAgeRequestEnabled, observeCanSubmit and observeReferralEnabled. The presenter's overrides, its private fields (ageRequestEnabled, minimumAge, referralEnabled), the canSubmit combine and the first() check in submit all follow the new names. In the fragment, every call site and the comments that mention the old names change. setAvailable also has a poor name, since it sets agreedToMarketing, but I'll leave it for now to keep this focused on the three flags.

DeliveryPresenter is abstract, so any other subclass or caller of these methods has to be updated too. That still needs a check across the project. Existing tests should keep passing once they use the new names. They should still pin down that submit stays blocked when the age request is enabled, a minimum age is set and no date has been picked. They should also check that each visibility flag drives the matching container.